When several requests fail with 401 at about the same time, each one starts its own token refresh. The refreshes race each other and probably use the same refresh token more than once, and a request that only failed because it carried an older token refreshes again when it could just retry. When a refresh comes back with no new token, the original request is resent unchanged. What I want is one refresh at a time. A request sent with an outdated token should be retried with the current one. If there is nothing to retry with, the 401 should go back to the caller.

Right now `authenticate` takes `tokenHolder.tokenInfo` (or returns null when there is none) and then calls `api.refreshToken` inside `runBlocking`. On success it stores the refreshed `TokenInfo` in `tokenHolder` and `localUserDataSource`. Any failure other than `AuthException` resends the original request. Otherwise it builds a request with the new `Authorization` header, or resends the request unchanged when no token came back. Nothing stops two threads from running this at once. Each 401 that arrives together triggers its own refresh call, and a request that went out just before another thread refreshed still refreshes again.

My plan is to put the read of the held token and the refresh inside `synchronized(this)`. Then only one refresh runs at a time, and threads that were waiting see the token the first one stored. To tell whether a 401 is already dealt with, I compare the current token with the one the failed request carried. I can't read that from `response.request`. `TokenInterceptor` adds the header below the user request, so I take it from `response.networkResponse?.request?.header("Authorization")`. If the current token is non-null and differs from what was sent, I return the request with the current token and skip the refresh. That also covers a request that went out with no header at all while a token was held. A token-version counter or a shared in-flight refresh would do the same job, but comparing with the sent header needs no new state and fits the single held `TokenInfo`.

The `return null` for a missing `tokenInfo` moves inside the lock, so it reads the value after any refresh that was in progress. The exception handling stays as it is: failures other than `AuthException` still resend `request`. When the refresh gives no token, I now return null instead of the unchanged request. Resending it would only bring back the same 401. The `priorResponse` check above still stops a second round for a retried request.

Tests should check that two 401s arriving together with the same stale token cause exactly one `refreshToken` call and both retry with the new token. A 401 whose network request carried an older token should get the current one with no refresh. A refresh with null data should lead to null, and a non-`AuthException` failure should still return the original request.